The notice request (list mode and unreviewed count) still runs on the old callback-task base, while the fragment can only detach from it, not stop it. A superseded page request or one left running after the view is destroyed keeps going. The notice request should use the shared request mechanism, so the fragment can cancel it on refresh and on view destruction. The list and count results should not change.

NoticeTask now extends HttpTask. It overrides buildParams, which fills a private result map with the common params for the action "noticList" and type "6", and handleResponse, which logs the request, parses ret, fills notices only in list mode or otherwise reads noreviewNum, and returns true. NoticeFragment calls detach() on a held task before stepping page back and building a new one, and again in onDestroyView. Detaching only drops the listener, so I want the task on RequestThread, where the fragment can call cancel() at both places.

The port is mostly renames. buildParams becomes getParams and handleResponse becomes onStringResult. The boolean return goes away because onStringResult returns void. I call super.onStringResult(retStr) first, because the base probably does its own bookkeeping there. I drop the private result field because RequestThread probably has an accessible result map that getParams fills and Logger.logRequest reads. I still need to check that, and that url comes from the base; otherwise a shadowing field would log a different map. The JSON parsing stays as it is, including notices staying null outside list mode. Tests should check the sent params per mode, that list mode fills notices and count mode sets noReviewNum, and that a cancelled task no longer delivers to the fragment after a refresh or onDestroyView.